The QR code composable offers no way to tell "still being generated" apart from "ready", so screens cannot show a loading state while the bitmap is encoded off the main thread. The QR display should expose a distinct generating state and a finished state that carries the image.

The QrCode composable uses produceState with a withContext(Dispatchers...) block to encode the content through ZXing's BarcodeEncoder, then turns the result into an ImageBitmap with asImageBitmap. The initial value before encoding finishes is probably null or some placeholder. That doesn't say clearly that work is in progress, and the UI can't render a spinner or placeholder for that window. I'll model it as a small sealed class, QrBitmap, with a Generating object and a Created case holding the ImageBitmap. A plain nullable would also work, but a sealed type makes the loading state explicit and lets callers write an exhaustive when.

produceState then starts at QrBitmap.Generating and is set to Created once the background work is done. The composable body has to branch on the state, drawing the image only for Created. Callers in other files that read the old state probably need updating too. Content changes should restart the encoding through the produceState key, and it's worth checking whether the state drops back to Generating while that runs. A test should confirm that Generating is emitted first and that Created with a non-empty bitmap follows for valid input.